The Robolectric screen tests are flaky because the app's HTTP requests answer on OkHttp's own threads at any moment while the main looper runs. Tests currently wait with sleeps, retry loops, or by polling one client's running-call count. Calls made through the second client are missed, answers can land after a test has finished, and some orderings cannot be tested at all, such as a screen opening before the server stores a choice. The tests should decide when requests answer, and each test should end with no request left outstanding.

Today Screens.until runs the main looper with shadowOf(Looper.getMainLooper()).idle() and checks its condition, for at most 30 s. The network calls run in the meantime on OkHttp's dispatcher threads. Callers invent their own waits. EbookTest.answered polls NetUtils' client until runningCallsCount() is 0. TikuTest has a settle helper that sleeps 150 ms three times. MainTest sleeps 200 ms between picks. None of this is deterministic. The count only covers NetUtils' client, so calls through OkHttpUtils' static client are invisible to it. A test can also pass its assertions while a callback is still on its way, and that callback then reaches the next test's screens. That is probably why EbookTest's tearDown has to unregister leftover EventBus subscribers by reflection.

The root problem is that requests answer concurrently with the looper. The app enqueues calls through each client's Dispatcher, and the dispatcher hands work to its executorService. I can swap that executor for one that only records each submitted call in a list. Nothing then runs until the test asks for it. I put it into both clients, NetUtils' instance field "client" and OkHttpUtils' static "client", via ReflectionHelpers in Screens.server(), which every test already calls.

I rule out the alternatives the code suggests. Better polling of runningCallsCount can't stop an answer arriving between the looper idling and the check. A mock server delay just tunes the sleeps. Holding the calls gives real control.

The gate's execute adds the call to HELD under a lock; shutdown and the related methods do nothing. answer() takes the held calls one at a time. It runs each on a fresh thread and joins it for 30000 ms, failing with "a request did not answer" if the thread is still alive. A fresh thread matters because OkHttp's synchronous execution path may check it isn't on the main thread. The callback may enqueue a new request, which goes back into HELD, so the loop keeps draining until the list is empty. The looper stays still throughout. until() now calls answer() before each idle, so requests and looper run in turns. quiet() is until(HELD is empty), meaning requests answered and the looper run until nothing new is queued.

Edge cases: a callback that posts to the main looper may only enqueue its next request after the looper idles, which is why quiet loops through until rather than calling answer once. The 30 s bound still applies. The dispatcher's concurrency limits are probably untouched, since it still promotes calls itself. I only replace where they run, but I should confirm that a call finishing on my thread releases its slot as usual.

Elsewhere, EbookTest.answered becomes Screens.quiet() plus settle. Its tearDown calls quiet first, and the manual EventBus unregistering goes away along with the NetUtils and ReflectionHelpers imports. MainTest and TikuTest gain @After methods with quiet. TikuTest's sleeps and settle calls are replaced by quiet, and MainTest's Thread.sleep is replaced by quiet. With calls held, MainTest's j8 test can now pin down J10: the main screen opens before the server stores the direction, and its home must still show 大学语文精讲讲义, not 管理学原理精讲讲义. It needs a tall screen (h3000dp) so those rows get laid out.